The attachment image loader has many alias methods that all do the same thing, such as the mail and meeting attachment loaders. Screens call different names for the same behaviour, which is confusing. The aliases should go away, leaving one name per operation, with all callers still working as they do now.

AttahcImgLoader has a pile of wrappers. loadImage, displayPathImage and displayLocalImage all just call displayImage. The MailAttachment overloads, loadImage and loadAttachment, just call displayAttachment. Its own class comment says the many names exist because screens use them, and that they all end in the same two methods. This gallery adapter calls loadEmailAttachImg twice: once in the file-exists branch and once in the fallback load. I'll point both calls at displayAttachment with the same arguments, since the wrapper only forwards. Then I'll drop the sentence about the many names from the class comment.

Every other caller has to move at the same time, or the build breaks. That means the other pager adapters, the meeting ones that use loadMeetAttachImg, and EmailDetailAdapter. I still need to search for any remaining alias callers. Behaviour shouldn't change. A test should check that both the local-file path and the fallback path still show the image and fire the listener callbacks.